The add-circle screen can crash. If someone taps a member, or taps the circle-detail row, before the circle details have loaded, the app fails because the circle data is still missing. It also fails when the details response cannot be parsed or carries no result. After returning from the screen opened with request code 10, applying to join the circle can go out with an outdated user id. The screen also builds its own request queue instead of using the app's shared one. It should degrade quietly rather than crash.

Right now `cen` is filled only after the circle-details response arrives and is parsed. Both `stat(CircleMembersEntity)` and the `R.id.ll_circle_detail` branch of `onClick` use `cen` without checking it. `stat` reads it, and `onClick` calls `cen.getId()` to build the bundle. A tap that comes early therefore throws a NullPointerException. In the response handler, `ParseJson.getPerson` can probably return null for bad data, and `getResult()` can be null too. The code calls `person1.getResult()` and then works with `person` without checking either one.

I plan to guard each of these spots where it is used. In `stat` and in the detail click, a missing `cen` means returning or breaking out, so nothing happens. That is acceptable because the user can tap again once the data has arrived. Disabling the views until load would also work, but it touches more state. In the response handler I bail out when `person1` or its result is null, which leaves the screen as it is. For request code 10 in `onActivityResult`, I reread `uid` from `PreferencesUtil.getInt("user_id", 0)` before `setApplyCircle()`. The user probably logged in on the screen that just closed, so the stored field is stale. When no user is stored the value falls back to 0, as it does elsewhere.

Separately, I swap `Volley.newRequestQueue(this)` for `VollayUtil.getRequestQueue(this)`. The activity then shares one queue, which the ImageLoader also uses, instead of creating a new queue every time the activity is created. I still need to check that VollayUtil's queue is started and does not hold onto this Activity. Tests should cover early taps while `cen` is null, a null or resultless parse, and that the join request after request code 10 uses the freshly stored id.